The tests repeat the steps for finding a list's load-more footer and for checking that tapping it shows progress and then stops. OldMainJobsTest keeps its own copy of the footer lookup. Every test should use one shared way of doing this, so the footer checks stay consistent and read the same everywhere.

OldMainJobsTest has a static footer(MainActivity, int) that looks up the ListView by id and asks its adapter for the view of the last row. HiveTestBase.failedLoadMoreThenAgain builds that same footer inline, then taps xlistview_footer_content, asserts the progress bar is VISIBLE and waits for it to become GONE. DiscoverListJobsTest repeats that tap-and-wait by hand, and it searches the whole activity for the footer views with b.findViewById and a.findViewById. If more than one list is on screen, that can pick up the wrong footer.

I'm moving the footer lookup into HiveTestBase as a protected static footer(ListView), with the tap-and-wait beside it as loadMoreStops. It takes a ListView instead of an activity plus id because failedLoadMoreThenAgain already holds the list. Callers cast findViewById themselves, and the DiscoverListJobsTest cases then target a specific list, such as type_xlv_al. The old helper in OldMainJobsTest goes away, and its page-2 check uses the shared footer. The tests should behave exactly as before: one row comes back after the failed load-more, and after resume the reload asks for page 2, not 3.